Two small spots in the shared constants/utility class read poorly. The file-type helper copies its argument into a throwaway variable and calls it by a vague name. The midnight calculation passes a zero-padded literal for milliseconds. Both should be plain, with no change in behaviour.

GetFileType takes a parameter named s, copies it into a local type for no reason, then takes the substring after the last dot. I want the parameter to say what it holds, so I am calling it path, and I am dropping the redundant local. The behaviour stays the same. lastIndexOf returns -1 when there is no dot, so index + 1 is 0 and the whole string comes back, which matches the doc comment. A null argument still throws as before, and I am not adding a guard for it.

In the method that zeroes the calendar's hour, minute and second, the milliseconds are set with the literal 0000. In Java a leading zero marks an octal literal. It still evaluates to zero here, but it looks like a padded number and invites a copied 0010 bug later. A plain 0 states the intent. Existing tests for suffix extraction and for the midnight value should pass unchanged.